Several methods store a computed result in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable before return" inspection. I want these methods cleaned up to return the expression directly, with no change in behaviour, so the code reads more simply.

In PriceDisplayHelper, both branches of the GBX/GBP check build a formatted string with ExchangeModel.valueToStringWithCurrency, put it in a local named value, and return it straight away. The UK branch first converts totalPrice to GBP through ExchangeModel.exchange. That conversion result, totalPriceByGBP, is a real intermediate and should stay as it is. Only the throwaway locals go. I inline each one into its return statement and leave the arguments and the branch condition as they are.

The same pattern appears elsewhere: GlobalAsset's rate, the TradeApi and EntrustApi parameter builders, ResourceUtil's localized string, EconomyCalendarData's map, and the TradePrefs getters. I apply the same one-line inlining there. Leaving them would make the cleanup inconsistent.

The remaining risk is type widening. A local declared as Map<String, Object> returned as Map<String, ?> should still compile, but the build needs checking. Existing tests of the formatted output should pass unchanged, and that is the check that behaviour is identical.